Several places in the reader post to or fetch from the client gateway, and each one hardcodes its own copy of the address. ErrorMsgUpThread is one of them, posting error logs to a literal URL. The gateway address should be defined once, so that moving or switching environments does not mean hunting down and editing every copy.

Right now ErrorMsgUpThread.task posts each EBookErrorLog through WebRequestHelper.post to a literal gateway URL. It passes the parameters built by getDownLoadParams and a ResponseCallback. The same literal also sits in AsyncUploadingDownloadErrorInfo, ReporterThread and the HOST field of Request. Any change to the gateway has to be repeated in each of these, and a missed copy would quietly keep reporting to the old address.

I am not adding another per-class field like Request.HOST. I am pointing every caller at the shared URL holder in the common utils package, URLText.JD_BASE_URL, and dropping Request.HOST. Anything else that still reads Request.HOST needs a look. Here, only the target string and its import change. The parameters and callback handling stay the same. A test should stub WebRequestHelper and check that task posts to URLText.JD_BASE_URL with the same parameters as before.